When a wallpaper video has no link, picking it in the video detail screen and confirming the save does not end the way a failed download does. Instead of a "下载失败" toast and the loading dialog closing, the empty url is never turned into a request. Saving a video with a missing or malformed link should report failure like any other failed download.

Right now FileDownloader.download builds its request with Request.Builder().url(url ?: ""). OkHttp rejects an empty or malformed url with an IllegalArgumentException, so the call is never made and the listener never hears anything. The loading dialog probably stays up, or the exception escapes to the caller. I'll catch IllegalArgumentException around building the request, wrap it in an IOException and pass it to listener.onFailure. There is no Call in that case, so DownloadListener.onFailure has to take a nullable Call, and the interface doc must say the failure can arrive at once, on the caller's thread, rather than on the worker. LightWallVideoDetailActivity's override changes to Call? and keeps showing "下载失败" and dismissing the dialog. Any other DownloadListener implementations need the same signature change, which still needs a look.

I'm choosing a nullable call over checking for null before download. Checking first would miss malformed non-null urls, and the downloader's contract already promises that a failed request, an HTTP error or a failed write goes to the listener and leaves no file. The test in GalleriesTest clears view_video on the first item and taps it. It then confirms with button2, waits for the loading dialog to go away, and checks that the latest toast reads "下载失败".